The print path in LabelDetailsFragment names the current field values and font sizes "empty", though the maps hold real user input. That misleads anyone reading or debugging printing. Rename them so they say what they hold, with print behaviour unchanged.

On the UI thread, the print action calls collectCurrentFieldValues() and collectFontSizes(). It stores the results in locals called emptyFields and emptySizes, then passes them to renderer.buildBitmap(false, parsedLabelData, ...) on the print thread. The names suggest blank placeholder maps, but they hold the values the user typed and the font sizes in use. Someone reading this could think printing ignores input, especially since the comment nearby already explains that printing re-renders from current values. This is a naming problem only.

I rename them to fieldValues and fontSizes and update the buildBitmap call to match. Nothing else moves: the collection still happens on the UI thread before actionButton is disabled, and the bitmap copy and the printBitmap(fresh, copies, quality) call stay the same. Other files are getting similar clarity renames in the same pass. No test change is needed beyond checking that printing still uses the entered text.